The estimation summary repository says its per-period and monthly estimated-cost streams may emit a null list. Callers then have to handle a case that probably never happens. Both streams should be declared to always emit a list, possibly empty, so callers can use the values directly.

Today `EstimationSummaryRepository` declares `getPeriodsForActiveAddress()` and `getEstimatedCostsPerMonthForActiveAddress()` as flows of nullable lists. `RoomEstimationSummaryRepo` already returns `Flow<List<PeriodDetailsEntity>>` for periods, so the implementation is stricter than the contract. Consumers such as `GetEstimatedCostDetailsImpl` combine these flows and call `estimatedCosts.isEmpty()` directly. `GetContractPeriodImpl` maps the periods into bundles. Both expect a real list. Room list queries probably emit an empty list rather than null, so "nothing there" is best shown as emptiness, not null. I prefer tightening the interface over adding `filterNotNull` or null checks in every caller, because that would keep the contract telling a different story than the data does. I leave `getSummaryForActiveAddress` and `getEstimationError` nullable in the interface.

The estimated-costs implementation, plus any fakes or test doubles of this interface, still need a look to make sure they now return non-null lists. Callers that used property-style access move to the function calls. A test should pin down two things. First, an active address with no rows gives an empty list, not null. Second, the cost-details use case handles that empty input without failing, probably by emitting null, which its nullable return type allows.